Querying agreement change applications by page fails when the request carries no trade modes. No field of that page query is meant to be mandatory, so a request that gives only paging and agreement ids should return the matching change applications instead of erroring.

Right now the service reads getTradeModes() from the request and iterates over it at once to set isMatch to 1 if any mode equals 2. When the caller leaves trade modes out, the list is null, and the enhanced for loop throws NullPointerException before any query runs. The comment above the loop even records this. Callers who filter only by agreementIds hit it.

I'll put the loop inside a null check, so a missing list leaves isMatch at 0, the same as a list with no mode 2. I could default the list to empty on the request object, but that reaches into other code. A local guard is smaller. A null element inside a non-null list still fails on unboxing, and I'll say so in the comment. The test should query by agreementIds alone and expect the single change row with its changeId.